The response callbacks use meaningless one-letter names such as `i`, `s` and `m` for the failure code, failure message, raw response and parsed map. This makes them hard to read and review. They should use descriptive names throughout, with behaviour left exactly as it is.

In `MyHomeInfoCallback`, `onFailure(int i, String s)` only delegates to the superclass. `onSuccess(String s)` parses the response with `ResponseParser2.parseDoctorDetail` into `m`. If its `"code"` entry equals `"1"`, it replaces `home.profileData` and calls `fillProfile`. Nothing is wrong functionally; the names just hide intent. I'm renaming the parameters to `code`, `msg` and `response`, and the local to `map`. The sibling callbacks get the same scheme so they all read alike. That covers `HeHomeCallback`, `AboutMeCallback`, `UserTreatyCallback`, `MySenCallback`, `ConcernCallback` and the others.

I'm deliberately not touching logic. This callback still reads `map.get("code")` without the size check that `HeHomeCallback` has. It may throw on an empty result, but changing that belongs in a separate change, not a rename. The renames are local, so callers and overrides are unaffected. Existing tests should pass unchanged. A quick check that a code of `"1"` still refreshes the profile is enough.